The thermostat helper has grown defensive layers that make it hard to follow: a lock wrapped around every read and write of the zone list, a map subclass used only to drop null settings, null checks on zone thermostat lists, lenient date parsing that swallows errors, a separate fetch method, and an action constant that behaves the same as "add". I want the helper back to plain, direct code that is easy to read and review, with the same results for well-formed service data. This matches the other classes that are dropping similar fallbacks at the same time.

Right now every access to the static `groups` list in ThermostatHelper goes through `synchronized (LOCK)`. That covers `init`, `getGroup`, `getThermostat`, `initGroups`, `updateGroup`, `updateThermostat`, `saveDemo` and `demoRemove`. The lock only protects the list itself and the `demoLoaded` flag. The `OWDGroupContent` and `OWDThermostat` objects handed out by the getters are changed outside it anyway, and `changed(...)` already runs outside it. Listener callbacks such as the one in the group fetch probably arrive on the main thread, and that is worth a quick check. If they do, the lock adds nesting and gives little real protection. I will drop `LOCK` and keep the same logic at one less level of indentation. The reconciliation in `initGroups` does not change: old groups and thermostats are reused when their Gson JSON matches, and only the ids that really changed are reported.

The separate `fetchGroups` method has only one caller, so I will inline the `DataFetcherOWD.getGroups` call back into the refresh path under the `Config.SESSION_ID != null` check. `ACTION_CHANGE` works exactly like `ACTION_ADD`, because any action other than delete replaces the zone with that id or appends it. I will remove the constant. Any caller that passes it has to switch to `ACTION_ADD`, so I need to search for its uses. The Javadoc on `updateGroup` will still describe action 2. I will drop its sentence about keeping the old thermostat list, because `updateGroup` will no longer do that. After this, a zone passed to `updateGroup` must carry its own thermostat list, or the loop that collects thermostat ids will fail on it. I have to check every caller for that.

`Payload` exists only to turn a `put` of null into a `remove`. `SetGroup` and `SetThermostat` can extend `HashMap<String, Object>` directly, and `putSettings` can take that type. The comment says null values are left out of the JSON. That should still hold, probably because Gson's default setting drops null map values. I need to confirm how the request body is serialized before I rely on it. A test should serialize a `SetThermostat` with a null setpoint and check that the key is missing.

I will take the null checks on `getThermostats()` out of `minSetPoint`, `maxSetPoint` and `zone`. `initGroups` already gives every incoming zone an empty list when it has none. Zones that reach these helpers by another route, such as `updateGroup` or loaded demo data, need a look. I will also drop the `context == null` check in `saveDemo`. `demoLoaded` is only set after `init` stored a context, though it is worth checking that nothing calls `saveDemo` earlier.

`getCalendar(object, date)` currently cuts the string to 19 characters, accepts a space separator, falls back to a bare date at the start of the day, and returns now when anything fails to parse. The simpler form sends null to the one-argument `getCalendar(object)` and otherwise parses the full ISO local date-time in the object's zone. The edge case is input that is not strict ISO: a bare day, a space separator, or a trailing offset. That input will now throw. In the same way, `textVacation` will only return empty for null, and `day` will parse the first ten characters without a catch. I need to check what the service really sends for vacation begin days and schedule dates before I rely on this.

Tests should cover these points. `initGroups` must keep identical objects and report exactly the changed thermostat and group ids. `updateThermostat` must move a thermostat between zones and report both group ids. `getCalendar` must return the right offset, including the daylight-saving hour, for a full date string, and must fall back correctly for null.